FloatingWindowView, which holds one view added straight into the WindowManager, is written against types with unclear short names: a future type `s`, a helper `j`, and an animator class `com.nineoldandroids.a.a_2`. Its animation calls use single-letter methods. The new chat heads code expects `fadeIn()` and `fadeOut()` to return an ordinary Guava `ListenableFuture<Void>` and drives fades through the regular nineoldandroids animator API. The class should compile against those real APIs and behave as before. Separately, a freshly added window should get its layout params applied once more after it is added, unless it has been moved by then.

Today `animateAlpha` returns an `s<Void>`. It hands back an already-completed future from `j.a(null)` when the target alpha equals `currentAlpha` and no `alphaFuture` is cached yet. Otherwise it cancels a running animator, found through `h()` and stopped with `e()`. It then builds a new animator on the "alpha" property with `com.nineoldandroids.a.s.a(...)`, sets 300 ms through `c(300L)`, starts it with `d()`, and wraps it in `AnimatorListenableFuture`. `fadeIn` and `fadeOut` return that same `s<Void>`. What these names refer to is unclear, and they don't line up with the Guava types the chat heads view and its tests import. Callers there want a `ListenableFuture<Void>` to chain on.

I'll express the same logic in the real APIs. `s` becomes `ListenableFuture` and `j.a` becomes `Futures.immediateFuture`. The animator field becomes an `ObjectAnimator`, built with `ObjectAnimator.ofFloat(this, "alpha", new float[]{toAlpha})`. Its calls become `isRunning`, `cancel`, `setDuration(300L)` and `start`. I'm keeping the behaviour exactly as it is, including these quirks:
- `currentAlpha` starts at 0, so a `fadeOut` before any `fadeIn` returns a completed future without animating.
- A repeated request for the same alpha returns the cached `alphaFuture`, which may still be the in-flight fade's future.

I won't use a `SettableFuture` or a custom listener here. `AnimatorListenableFuture` already bridges animator completion to a future. It has to accept an `ObjectAnimator`, and I should check that constructor signature.

The second need is a deferred relayout. When a window is first added, its params may not settle until after the add completes. I'll add a small private static `Runnable` holding a `FloatingWindowView<?>`. When run, it calls `setLayoutParams(getLayoutParams())` only if the window is still `attached`. That guard matters: pushing params for a view that has been removed from the WindowManager would fail.

It is static so it doesn't capture more than the window it names. The "unless a move came first" part isn't decided inside the runnable; it only checks `attached`. So wherever it is posted on the `handler` after adding, a move must probably remove the pending callback. That wiring, and the place it is posted, still need a look.

Nothing else in this file should change in meaning. The `setY`-style param update stays as it is. Callers that stored the old future type will need updating; the new chat heads view already uses `ListenableFuture`.

A test should pin down:
- `fadeOut()` on a fresh window returns a done future, and the view's alpha is untouched.
- `fadeIn()` returns a future that completes after the animation.
- Calling `fadeOut()` mid-fade cancels the first animator, so only one drives alpha.
- The relayout does nothing once the window is detached.